Submitting a journey rating has to keep working with the request slot classes' current method names. The rating screen still calls the old parser and callback setters, so it probably no longer builds or sends the rating. It should send the rating and report back as it did before.

Today the rating request builds an ObjectSlot for the booking "rate" URL. It sets the response parser with setResponseParser, adds the JSON request parser and the ResponseErrorParser, sets and validates the params, and then hands over a RateJourneyCallback through setCallback. The slot classes have probably moved to a single setParser for the response and an execute method that takes the callback. If so, the old calls here are probably stale. The other activities show the same switch.

I use execute with the callback instead of keeping a separate setCallback. That way the request is sent at one clear point, after params.validate() runs, and a failed validation still stops it before anything goes out. The URL, method, request parser and error parser stay as they are. I should still search the project for any other setResponseParser, setCallback, addParser or setEndpoint calls. A test should check that one rating submission posts to the rate URL once, runs the SuccessConfirmParser, and calls RateJourneyCallback exactly once.